Our list adapters cast every `viewHolder.getView(...)` result to `TextView` or `ImageView` before passing it to `ViewUtils.setCoinChange` or `ImageUtils`. These casts look redundant, add noise and may trigger redundant-cast warnings. I want them and the imports that only served them gone, with no change in behaviour.

In `CoinMarketSearchAdapter`, the change ratio is set with `ViewUtils.setCoinChange(item.getChang(), (TextView) viewHolder.getView(R.id.tvCoinRatio))` and the icon with an `(ImageView)` cast into `ImageUtils.displayImageWithAppLogo`. The `android.widget.ImageView` and `TextView` imports exist only for those casts. I believe the `BaseViewHolder` version we depend on returns `getView` as a generic view type inferred from the call site, which would make the casts pointless. That needs a quick check, because without it dropping the casts won't compile. I'll remove the casts and the now-unused imports but keep `TextUtils`, which is still used. The same pattern appears in the rank, market, option, point, bonus-record, author-article and goods-type adapters, so I'm changing all of them together rather than in one file only.

The main risk is type inference. If `setCoinChange`, `displayImage` or `displayImageWithAppLogo` are overloaded on different view types, the call could become ambiguous or resolve to a different overload. I still need to look at their signatures. The runtime check on the cast stays, it just moves to the compiler-generated cast. A mismatched layout id still fails the same way as before. The build should compile cleanly, and a run should show coin rows with the same colours and icons as before.